In the own-invoice exclusion screen, building the numbering invalidation fails with a NullPointerException when no note, and so no fiscal document model, has been chosen yet. Before a note is picked, the screen should carry no invalidation, and it should not fail.

`getInutilizacao` takes the `InutilizacaoNumeracaoNFe` from the `ExclusaoNotaPropria` and checks whether the fiscal document model code is "55", ignoring case. Only then does it create or fill the invalidation. The check calls `vo.getModeloDocFiscal().getCodigo()` directly. While the user has not picked a note, the model is probably still unset, so that call throws before the code is ever compared. I'll add a null check on `getModeloDocFiscal()` ahead of the code comparison in the same condition. A null model then follows the same path as a model other than 55, and no invalidation is built. I prefer this to building a default model or guarding further up, because it keeps the rule in one place and states it plainly: no model, no invalidation. I'll update the comment to say so.

I haven't checked callers that use the returned value. They may still need a look to confirm they handle the not-55 result in this case. It's also unclear whether `getCodigo()` can itself be null. Tests should cover three cases: a null model gives the not-55 result with no exception, model "55" still creates the invalidation when none exists, and another model still skips it.